The "download a marker icon, decode it, and store it in the local cache as PNG" steps are copied into five places: three helpers in this file and the two icon loader classes. Each copy opens and closes its output stream by hand, so the stream is not closed if writing fails. The copies have also begun to drift in their comments. I want one shared place that downloads an icon and, when asked, caches it, with the same behaviour as today. A successful decode is cached as PNG, and a failed download writes nothing and returns null.

Today `bitmapDescriptorFromUrlOrBase64`, `bitmapFromUrlOrBase64` and `addMarkerToAmapNavi` share the same cache-miss branch, and so do `AddMoveIconLoader` and `AddMarkerIconLoader`. Each calls `powuts.downloadBitmap(url)`, which returns null on an `IOException` or when the content does not decode. If the result is non-null, the branch opens a `FileOutputStream` on the cache file, compresses the bitmap as PNG at quality 100, and then calls `close()` directly. The bitmap, or null, then goes on to the rest of the caller. Because `close()` is not in a finally block, an exception thrown while compressing leaves the stream open. With five copies, any fix or tweak has to be made five times.

The helper that all of them already call is the natural home for this. I plan to give `powuts.downloadBitmap` an optional `cacheFile: File?` that defaults to null. When it is supplied and the decode succeeds, the helper writes the PNG inside a `use` block, which closes the stream whether or not compression throws. It then returns the bitmap. I prefer this to a separate "download and cache" function, because every current caller pairs the two steps. The default of null keeps any other caller that only downloads working without edits, though that is worth a quick search to confirm. The rule "don't write the cache on a failed download" and the PNG note move into the helper's doc comment, so the call sites can drop their copies.

Each call site becomes a single assignment passing its `cacheFile`, and `java.io.FileOutputStream` is no longer needed in this file or in the two loaders. The cache-hit branches that use `BitmapFactory.decodeFile` stay as they are. What happens after the call also stays as it is: the null pass-through to `cb1` in `bitmapFromUrlOrBase64` and the default-icon fallback in the navi path. The helper's file now needs `File` and `FileOutputStream` imports.

A test should check four things. A decodable URL with a cache file returns a bitmap and leaves a PNG at that path. An unreachable or non-image URL returns null and creates no file. A call without a cache file writes nothing. And the returned bitmap is the same decoded instance whether or not caching happened.